The suggestions screen has fallen out of step with the shared fragment navigation and fragment-builder APIs, so it no longer builds. It needs to switch between recommended pages and recommended friends exactly as before, reusing the friends fragment when the user comes back from the pages screen.

In marqueeActionBarTitles, the mode-0 branch sets mode to 1 and asks FragmentsLogic for a fragment swap to SuggestionsRecommendationsFragment through the old companion.getInstance() accessor. The other branch lazily builds a FriendsRecommendationsFragment with a hidden toolbar via HideToolbarBuilder and its build() call, keeps it in friendsFragment, and puts it into R.id.fragment_wrapper. The navigation helper now exposes its default instance through Companion.getDefaultLogic(), and the builder's terminal method is probably now createFragment(). So this file has to follow those names. Going through these entry points keeps the pages screen on the shared navigation path, rather than driving fragment transactions for it directly here.

Nothing else in the logic should move. The mode toggle, the titles, the groups extra check, the null check that reuses friendsFragment, and the cast on the builder's result all stay the same. I still need to check that createFragment() returns something castable to FriendsRecommendationsFragment, and to search for other callers of the old names. A test should flip between both modes twice and assert the same friends fragment instance is shown again, along with the right title each time.